On the map screen, enabling the zoom buttons and setting the starting zoom level rely on method calls with single-letter names, so nobody can tell what they do and they break if the maps library's API names differ. Behaviour should stay the same: zoom controls on and an initial zoom of 15.

Right now the activity calls map.a().a(true), which probably enables zoom controls on the object returned by map.a(), and builds the zoom step with CameraUpdateFactory.a(15). The intent is easy to infer, but the names are unclear and tie the code to one exact form of the maps API. The library's named methods are setZoomControlsEnabled and zoomTo, and they say what the code means. I'm switching only these two calls, because their intent is certain. Other calls such as rl.b(false), map.a(rl) and map.b(cameraPositionCenter) are less clear to me, so I'll leave them until I've checked what they do. The rest of the camera flow does not change. The center update is applied first and then the zoom, and a missing location still throws into the outer catch that sets mapError.

The other files that change probably update how the maps library is referenced, and I need to check that the build resolves these method names. A test should check two things: the zoom controls are visible once the map is set up, and after a location is set the camera is centered on it at zoom level 15.